The log tag constant in the goods-out order-complete activity is named TAG3. The name is odd and does not follow the usual TAG convention for a class's log tag, which makes the ad-callback logging harder to read and to search for. The tag should use the conventional name. The logged tag text and behaviour must stay exactly the same.

GoodsOutOrderCompleteActivity declares a private static final String TAG3 with the value "GoodsOutOrderComplete". The native express ad video listener uses it in its Log.i calls for onVideoReady, onVideoError, onVideoPageOpen and onVideoPageClose. It is unclear why the suffix "3" is there; nothing nearby suggests other numbered tags. The name reads like a leftover and breaks the usual single-TAG-per-class pattern. I will rename the constant to TAG and keep its string value, so logcat output and any filters on "GoodsOutOrderComplete" keep working.

Before renaming, I need to check that BaseActivity or an interface the activity implements does not already declare a TAG field. If one does, this private field would hide it, which is legal but confusing, and I would want to know about it. The field is private, so no class outside this file can reference it. Still, every use of TAG3 inside this file has to change, including any outside the listener hunks I am looking at, or the class will not compile. A successful build settles that. There is no behaviour to test beyond a compile and a quick look at logcat to confirm the tag text is unchanged.